Adding a section to a product's output workflow has no test that pins down where the new section lands in the section order. The expectation is that the added section goes just before the first existing section that starts on a later page, so the order follows page position rather than insertion time. Without a test, a change to how sections are added could quietly put them in the wrong place in the product's section list, which matters for how pages are laid out.

The existing tests for OutputWorkflowCtrl build a product on disk: a product.xml with a root section "_" and SectionLink entries, plus section folders written by the section helper. One test already covers removeSection and getSectionNameList. Nothing checks addSection, and in particular nothing checks its ordering rule. I still need to read addSection to confirm it compares Branch1st_Index values. The intent is that it inserts the new section before the first listed section whose start index is greater, and appends when there is none.

I'll add a test with three linked sections S1, S2, S3, and a fourth section N that exists on disk but is not linked. After loading the product with XMLManagerForProduct and building the controller, I set S2's Branch1st_Index to 9 and S3's to 17. S1 is probably at page 1 from its defaults, and the comment records that assumption. I read N's section.xml with XMLManagerForSection, set its path to the N.db folder, and set its start index to 5. Then I add it and expect the order S1, N, S2, S3. Five falls between 1 and 9, so the only valid slot is after S1, which rules out both appending at the end and prepending at the front. Reading N through the real section reader, not building a bare SectionProperty, keeps the object close to what production code passes in. That needs an import of XMLManagerForSection.

This test does not cover equal start pages, a new section that starts earliest, or one that starts after every other section. Those could be separate tests later. This one checks the middle-insertion case, which is the case most likely to break.